The test that joins a room by its name hides a real dependency. Today a prior meeting is entered and left before the by-name screen opens, so nobody checks what happens when no video token exists yet. The test should show that connecting by name first fails with the connection-failure alert, then succeeds once a meeting has supplied a token.

Right now roomActivityJoinsARoomByItsName enters a meeting as a non-host via enter(join("Ravi")), taps btnLeave, and only then opens RoomActivity directly. It checks that connect starts disabled, types "room-by-name", clicks connect and waits for join_status_layout to go GONE. The earlier join probably leaves a video token in shared state, and the test passes only because of that, yet its name and body never say so. I want the test to state the dependency outright.

I'm reordering it instead of just renaming. I open the by-name screen first and click connect with no token. I expect an alert whose message is VcAppTexts.room_screen_connection_failure_message, and I dismiss it. Then I enter and leave the meeting, and idle the main looper so the leave is processed. Then I click connect again on the same activity and expect the join to go through. That fixes both halves: no token means the failure dialog, a token from a meeting means success. The name now says "OnceAMeetingGaveAVideoToken" to match.